When FixedAspectRelativeLayout locks its aspect ratio by fixing one dimension, its children are never measured, so they show up with zero or stale sizes and lay out wrongly. The layout should keep its fixed aspect size and still have its children measured properly inside it.

In onMeasure, the branch that takes the width from widthMeasureSpec, and the one that takes the height from heightMeasureSpec, currently calls setMeasuredDimension and returns. Both compute the other dimension from the aspect ratio (selfHeight or selfWidth). The comment even says this sets the size without measuring children. In a RelativeLayout, skipping super.onMeasure means the child views never get their measured sizes, so the later layout pass positions them from bad values.

Rather than measuring the children by hand, I'll hand off to RelativeLayout.onMeasure. I'll pass the original spec for the dimension that comes from the parent and an EXACTLY spec for the computed one. That way the layout ends up with the same size as before and the children are measured against it. Since the incoming spec's mode is forwarded, I still need to check that a non-exact mode can't move the size off tmpNewWidth or tmpNewHeight. A test should check that the measured size keeps the aspect ratio and that the child views have non-zero measured sizes afterwards.